The job test classes each carry their own private copies of the same small UI helpers: finding a view by its text, reading or typing text, the next started activity, the latest popup, list rows. They drift apart under different names. The tests should share one set of helpers from the common test base, so new tests can reuse them and fixes land in one place.

ShellJobTest defines its own static withText(View root, String text). It returns root if it is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it recurses into the children and returns the first match, or null. LogisticsJobsTest has the same search under the name find, and so does CatalogueJobsTest. Those two also duplicate next, text, popup and row helpers. I am moving all of these into the JobTest base class as protected statics and settling on the name withText, since ShellJobTest already uses it.

Once JobTest provides withText with the same signature and the same first-match, depth-first, null-if-absent behaviour, ShellJobTest's copy hides it for no reason, so I delete it. Its callers keep the same name and now bind to the inherited method. In the other test classes, find calls become withText, and imports that only served the deleted helpers go away. In ShellJobTest the TextView and ViewGroup imports probably still serve other code, which needs a look. The existing tests passing unchanged is what confirms the shared helper behaves like the old copies.